The activity module's job tests leave several user-facing paths unchecked. Nothing tests what each type of the live room's bottom-menu button opens. Nothing tests the Mine page's bag row, or the H5 page's bridge call that opens achievements. Refusals are only tested for using an item, not for cancelling a skin or turning off the guard toggle. Nothing checks that the medal count refreshes after a reward is claimed and the user comes back. These entry points break quietly when routes or configs change, so each should be pinned by a test. The activity and third-game tests also each carry their own copies of the same helpers, which should be shared.

Today this test class has its own private `login`, `waitFor`, `find` and `shown`. The third-game job test keeps near-identical copies. The new checks need a viewer sitting in a live room, which takes real setup: the WebSocket service, a room in the stub, and the Live list fragment. Writing that a third time would be worse, so I'm moving sign-in, the looper wait, the fragment lookup and room entry into one shared file in `com.selreria.activitys`. Sign-in becomes an extension on `CommonTestApp` with a default balance, because the third-game test needs a balance and this one doesn't. Room entry returns a way to leave plus the room's info fragment.

The bottom-menu check is the main addition. The room reads `AppConfigHolder.liveConfig.bottom_window`, and its type decides the jump. I set a `LiveBottomWindow` for each type from 1 to 10, tap `ivCustomMenu`, and record what opened. An opened thing can be a started activity (with its H5 route, if any), a new DialogFragment, or the game fragment tagged "tag_Game_fragment" (with its game type) in the room's child fragment manager. Fragments present before the tap are excluded, so earlier opens don't count twice.

Type 4 should open nothing. Polling three hundred half-second turns for it would waste a lot of time, so for that case I poll only four turns, about two seconds, and expect an empty result. The click guard measures real time between taps on the same button, so I sleep 600 ms before each tap. Idling the looper doesn't advance that clock.

Some types need global config. The customer-service jump needs `customer` set to type 2 with a URL, and the reverse-betting game needs `support_game` to contain 4. I load both through `AppConfigLoader().loadGlobalConfig()`, the same path the app uses, rather than filling the holder by hand. An `@After` clears the global and live configs so they don't leak into other tests.

Two other paths get tests. The Mine page's `navMyBag` should start `MyBackpackActivity`. For the H5 bridge, the stub serves a small zipped H5 package with its md5, and the config points `h5_app_url` at it. `RouteNavigator.openGuard()` should then start `H5Activity`. Once the WebView has loaded a URL, calling `gotoMyAchieved` on the "HSApi" `H5Fragment.JsBridge` should start `MyAchievedActivity`.

I'm widening the refusal test. The stub marks item 3 as in use and sets the on-mic guard flag to false. Then the server's copy of item 3 goes away before the user taps the bubble's cancel and the guard toggle. The bubble should still read "cancel use", the guard should stay selected, and the car should still read "use". The achievement test goes on after the claim. The medal label should read empty at first; after going back and delivering the result, it should show one medal.

The room test reaches product code, which probably needs small fixes. `WebGameFragment.reloadWeb` only loads through `mAgentWeb`. When that is null, it should fall back to the plain `webView`. The room's `thirdGameScoreTrans` also changes, so that a game opening in the room returns as the result of the entry's score-transfer dialog. The third-game test switches to the shared helpers.